The media-sharing chat tests are unreliable. When several kinds of media are shared in one conversation (a TV show, then a movie, then a book), the step that opens a shared item's card can tap the wrong bubble. The newest item can already be stored before its bubble appears in the list, so the tap lands on an older bubble. That opens the wrong card, which then ignores further taps, and the test stalls. Each card check should open the card for the bubble of the kind just shared. Separately, the chat screen should open the way a notification tap opens it.

Right now `openCard` takes a `Callable` that looks up the shared item in its model, for example `App.get(TvModel.class).findById("tv1")`. It uses the result only as a gate. Once the item is stored, the loop walks the list's children from the last one backwards and taps the first `photo_view` it finds. In `shareMediaOfEveryKind`-style tests that share TV, then movie, then book in the same chat, that gate is weak. The search stores its item before the bubble for it comes in. So once the movie is stored, the newest row with a picture can still be the TV bubble. Tapping it opens the TV card. That card is not the `MediaMovieCardFragment` the await wants, and it takes no other tap, so the wait never succeeds.

What I actually need to wait for is the bubble itself, not the stored model. Each bubble's row is backed by a `Message`, and `Message.getExtensionType()` says what kind of media it carries. So `openCard` should take an `ExtensionType` instead of a lookup. For each child row, it gets the adapter item at `getFirstVisiblePosition() + row` and only looks for `photo_view` when that item is a `Message` of the requested type. The scan still goes from the bottom up and stops at the first match, so it picks the newest bubble of that kind. Rows whose item is not a `Message` are skipped by the `instanceof` check. Until the right bubble is laid out, nothing is tapped and the await simply retries. I could have kept the model lookup and added a count of bubbles instead. Matching on the extension type is more direct, and it drops the model imports (`BookModel`, `ItunesMusicModel`, `MovieModel`, `TvModel`) and `Callable` from this test.

Mapping child index to adapter position needs care. `getChildAt(row)` is relative to the first visible row, so the adapter position has to add `getFirstVisiblePosition()`. Without that, a scrolled list would pair a view with the wrong message. The existing "a tap while the last card still closes is dropped" behaviour stays: each retry first checks `findFragmentByTag("MEDIA_POPOVER")` for the wanted card kind, and only taps again when it is not there yet.

`openChat` also builds its own intent with `BaseActivity.intentFor` and a `ConversationUri`. It logs in through `BaseWebServiceClient.login` and `saveAuthResponse`. `ChatConversationTest` is gaining a `launch(convId)` that runs the notification tap through the entry activity and returns the `ChatFragmentActivity` intent it starts. I will use that here, so the chat opens the way users reach it. I will also use the `signIn` helper the other tests now use, which is probably on the shared base class. That lets me drop the `BaseActivity`, `BaseWebServiceClient`, `ConversationUri` and `Messageable$Type` imports. `ReceivedContentTest` gets the same treatment, so the two stay consistent.

The music case needs only the switch to `ExtensionType.MUSIC`. There it is the only share, but going through the same helper keeps all callers uniform. I still need to check that the `ExtensionType` values I use (`MUSIC`, `TV_SHOW`, `MOVIE`, `BOOK`) are the ones the bubbles for these payloads report.

The tests should still pin down the visible outcome. Each share's payload id reaches Bob's inbox, and tapping the matching bubble's picture opens the card of that kind with the expected title and details, in the order TV, movie, book within one chat. The leave-the-chat test that closes the card keeps relying on `openChat`, so the new launch path has to leave `fragment` pointing at the `ChatConversationFragment` in `R.id.fragment_activity_container` after the main looper idles.